The turnover exporter no longer fits the rest of the app. Other model classes now use Joda-Time for receipt timestamps, and the rewritten settings enum reads values through different accessors. Yet the exporter still parses receipt dates with an unclearly named helper type and reads the cash box name and the tax-mode labels through the old accessor names. The exporter needs to build again and keep its output unchanged: the same receipt date/time column, cash box name, alternative tax labels and export file name. Otherwise turnover exports break along with the rest of the migration.

Today the exporter fills the receipt date/time column by parsing the stored text (cursor column 1) with `u8.c_2.R(...)` and `DbOpenHelper.DATE_TIME_MILLIS_FORMAT`, then formats it with `DbOpenHelper.DATE_TIME_FORMAT`. The name `c_2` is unclear. `Receipt` has already dropped it in favour of `org.joda.time.DateTime`, `DateTimeComparator` and `DateTimeZone`, so this file should use the same type. The cash box name and the two tax labels (`TAX_ALTERNATIVE_LABEL1`/`2`, picked by `taxMode` 1 or 2, empty otherwise) come from `getStringValue()`. The new `Setting` enum keeps the stored text and uses different accessor names; `User` now calls `getLong()`, for example. So I switch these reads to the text accessor, `getValue()`, which probably returns the raw stored string the same way.

I keep the change narrow. The parse becomes `DateTime.parse(text, DbOpenHelper.DATE_TIME_MILLIS_FORMAT)` and needs the `org.joda.time.DateTime` import. I am not reworking the column layout or the fallback that uses the setting's cash box name when cursor column 29 is empty. The file-name builder at the bottom also reads `CASHBOX_NAME`, so it gets the same accessor change. The formatting step `.o(DbOpenHelper.DATE_TIME_FORMAT)` stays as it is. I still need to check that it resolves on the type `DateTime.parse` returns, and that `DATE_TIME_MILLIS_FORMAT` is a formatter Joda's parse accepts, not a plain pattern string.

One edge case: Joda's parse throws on malformed input. I should confirm how the old helper handled bad or empty dates, because one bad row now aborts the export. A test should export a small cursor and pin down several things. The date column should be reformatted from the millisecond format to the plain format. A blank column 29 should fall back to the configured cash box name. Tax modes 1 and 2 should map to the configured labels and other values to an empty string. The CSV and EXCEL file names should end with the cash box name plus the right extension.